When a proxy or gateway in front of the TcServer returns an error status such as 502 without an Error-Type header, the client fails with an unhelpful internal error (an array index failure) instead of reporting a connection problem. Callers who catch connection failures therefore miss this case. Such responses should surface as a normal ConnectionException, with a readable message, so that applications can handle gateway outages the same way as other connection failures.

In HttpTransport's error path, the code looks up the Error-Originator header and ignores the result. It then reads post.getResponseHeader(ERR_TYPE_HEADER)[0].getValue() unconditionally. The lookup returns an array. When a gateway returns a bare 502, that array is probably empty, so indexing [0] throws before the "Failed to connect to the TcServer (...)" message is ever built. The fix is to keep the header array, check its length, and fall back to an empty string when there is no Error-Type. The message then reads with empty parentheses, and whatever exception that branch goes on to raise is still raised. I'd rather guard here than catch the index exception further up. Catching higher would hide the real cause and might swallow unrelated failures.

I also need to confirm that this branch really turns into a ConnectionException at the login call site. That needs a look at the code that follows the message construction. For the test, I'll start a throwaway HttpServer on an ephemeral localhost port that answers every request with 502 and no Error-Type header. I'll build a REST/HTTP Connection against it and call SessionService login with any credentials. The test expects ConnectionException, and it stops the server in a finally block so the port is always released.